Renaming a folder in the files list puts its subfolders into the media store as if they were media files. A list built as a copy of another may also rename differently from the original. Separately, a video's frame rate from its stream info can be lost and shown as "0". Renames and stream info need to be reliable, and tests should guard both.

Rename in the list adapters currently inserts every entry found under the renamed folder into the media store, subfolders included. It also takes the kept extension from the last dot anywhere in gd.url, so a folder can pick up a bogus suffix. The copy constructor of FilesList probably leaves out some state that the original holds, such as stor_drives, so renaming through a copy needs checking too. In GridData.parseAdditionalInfo, the fps fallback to "0" depends on a title check instead of on whether a frame rate was actually read, so a real value can be overwritten. The fixes go in the adapters and in GridData. This test file only pins the behaviour.

The first test writes Movies/a.mp4 and Movies/Sub/c.mp4, then renames the folder to "Films" through a copy made with new FilesList(...). It asserts that Films/a.mp4 is in the store once and Films/Sub is not there at all. The second test feeds a VideoStream whose fps comes before width and height, and checks that fileFPS is "30" and that fileResolution is 640×480. Child order matters here.